The opcode handler that processes chat, inventory, vending, identify, map/grid property and status packets still reaches game state through the old global layout: window references under the launcher's UI holder, string, name and number-formatter tables under its bitmap-text holder, the world and overlay through the touch field, and a string-reading helper. The rest of the client now reaches all of these through the launcher's dispatcher and selection controller, so this handler no longer matches. It should read the same windows, tables, world and context as every other packet handler, with each packet behaving exactly as before.

Today the handler resolves everything through paths that the rest of the client is leaving behind. Status, chat, inventory, vending and chat-room windows come from GameLauncher.ui.windows. Strings, names and the number formatter come from GameLauncher.bitmaps.texts. World and overlay state comes from GameLauncher.touch. Message bytes become text through GameLauncher.readString. The Toast for the buying store uses GameLauncher.ui as its context. The sibling handlers that change alongside this one have already moved: PacketDispatcher now takes vending and chat from GameLauncher.dispatcher.imageLoader and its selection from GameLauncher.selection, typed as TouchController. StatusPacketHandler and ChatKeyListener follow the same route. So this file is out of step and will not line up with the consolidated launcher.

The fix is a mechanical re-pointing, not a redesign. Every window lookup (status, chat, inventory, vending, chatRoom) and every table lookup (strings, names, formatter) goes through GameLauncher.dispatcher.imageLoader. Every world and overlay access (world.mapId, world.gridId, world.attributes, overlay.actorView) goes through GameLauncher.selection. The byte-to-string call becomes GameLauncher.decodeName, and the Toast context becomes GameLauncher.dispatcher. The sibling code already assigns GameLauncher.dispatcher to a Dispatcher local named ui, so I expect it to serve as the Context here too, though that type relationship deserves a quick check. The alternative the code hints at is keeping the old holders as thin aliases. I reject it, because it leaves two ways to reach the same window and breaks the one-route convention the other handlers now follow.

Behaviour has to stay identical. All the existing null guards remain in place and fire as before: missing chat, inventory, strings, names, formatter or vending each bail out the same way. The vending handler still calls Objects.requireNonNull on the vending window before any inventory lookup. The two map-property cases keep their difference. One checks that property is at least 0 and below ArrayPool.getArray(7).length and logs otherwise. The other indexes without a range check, so out-of-range values still throw. The grid case still checks against GameConstants.getValues().length.

One guard shifts in meaning. The formatter path used to test GameLauncher.bitmaps for null. It now tests GameLauncher.dispatcher, and then dereferences imageLoader without checking it. If imageLoader can be null at that point, the path throws where it used to skip. I probably accept this, because every other lookup in the file already dereferences dispatcher.imageLoader unguarded. It is still worth confirming when imageLoader gets assigned. The chat-room branch keeps its silent no-op when no room is open, and the party-invite path still takes the name from the static ChatState.label rather than the packet.

Elsewhere, the launcher must expose dispatcher.imageLoader with every field this file touches: status, chat, inventory, vending, chatRoom, strings, names, formatter. It also needs selection and decodeName. Other files change too, and I still need to check that nothing else references ui.windows, bitmaps.texts, touch or readString, since those are probably going away.

Tests should pin the observable results. An identify result should print the right string id to chat. The item-name message should read string messageId + 1. A failed result should print string 217, 215 or 218 according to the branch. The map-property case 8 should set selection.world.mapId in range and log out of range. The unchecked variant should still throw on a negative index. The vending open should still throw a NullPointerException when the vending window is absent, and the broadcast text should be printed in 16764416. A test that runs these with imageLoader populated catches any field I have mis-routed.